The dialog result listeners still read dialog state through Java-style getter calls such as `getResult()` and `getString()`. The dialogs now expose that state as Kotlin properties, so these listeners should read it the same way, and confirm behaviour must not change.

`StringResultListener.onDismiss` switches on `index`. In every branch, including `else`, it calls `owner.onConfirm(stringDialog.getString())` only when `stringDialog.getResult()` equals 3. The dialog classes are probably moving to Kotlin properties. If `StringDialog` declares `result` and `string` as Kotlin properties, calls to `getResult()`/`getString()` from Kotlin stop compiling, and property access works either way. So I'm switching to `stringDialog.result` and `stringDialog.string`. I'm keeping the three identical branches and the result code 3 check exactly as they are. Merging the branches would be tidy, but it's a separate change.

The same conversion belongs in `DialogResultListener`: `result`, `double`, `rangeMin`/`rangeMax`/`counting`, `integer`, `color`, `point`. `AngleDialog.getRadian()` stays a call, because it probably isn't a plain property. Any other callers of these getters still need a look. A test should check that dismissing a `StringDialog` with result 3 passes its string to `onConfirm` for every index, and that any other result leaves the value unchanged.